The menu detail screen cannot tell whether the store is closed, which price type to show, or one further display option, because its callers only pass the menu or an index. It should receive this context from each entry point, so the detail page matches the list it was opened from.

Today, tapping the image in the boss-recommend item opens TakeawayMenuInfoActivity.startWithNoSlide with only the context and the menu. The menu list item does the same, and its non-search path calls start with only the cart index. The detail activity therefore has no way to learn whether the store is closed or which price type applies. The boss-recommend holders also seem to be moving toward loadData receiving isStoreClosed and a PriceType. The cleanest route is to widen both launcher methods to take isStoreClosed, a PriceType and a final boolean. Having the activity look these values up on its own is worse, because the caller already has them.

In this holder I have no store-closed value at hand, so I pass false, PriceType.YUAN and false. That should keep its current behaviour, though whether false is right when the store really is closed still needs a look. Every other caller of start and startWithNoSlide has to be updated as well. A test should check that these arguments reach the activity.